The Live TV fragment opens its dialogs through helpers with names like a_2.l, a_2.y and t_2.i. These live in packages named android.support.v4.media.session and io.realm.internal, which have nothing to do with fragment transactions or toasts. The dialogs are the category lock, search, subtitle track, EPG detail and channel lock. A reader cannot tell what each call does without opening it, and the same helpers appear across the player and main screens under several names. I want these call sites to use clearly named, shared helpers from a sensible utility location. Behaviour must stay exactly as it is today.

Four dialog-opening methods in LiveTvFragment follow the same shape. showCategoryLock, showSearchDialog, showTrackDialog and showChannelLock each take the child FragmentManager and get a FragmentTransaction from android.support.v4.media.session.a_2.l(fragmentManager, fragmentManager). They then look up a tag: "fragment_lock", "fragment_search", "fragment_subtitle" or "fragment_channel_lock". If a fragment already exists under that tag, they call a_2.y(transaction, previous, null, false). Otherwise they build a fresh LockDialogFragment or similar and show it. The EPG detail path starts a transaction the same way, and the subtitle branch falls back to io.realm.internal.t_2.i(wordModels, context, 1) when there are not enough tracks.

The trouble is naming and location, not logic. a_2.l, a_2.y and t_2.i describe nothing, and their packages suggest media sessions and Realm internals rather than UI work. Other screens reach the same behaviour through different names. SeriesPlayerActivity, SeriesPlayerListener and MainActivity call t_2.a for what looks like the same "begin transaction" step, and a_2.y for the remove step. So one concept has two or three spellings.

I'll route everything through utils.ViewUtils.beginTransaction and utils.ViewUtils.removeAndCommit for the transaction pair, and utils.MessageUtils.showNoSubtitleToast for the toast. I'm splitting view/fragment work from user messages because they are unrelated concerns. I considered just renaming the methods in place inside a_2 and t_2, but that would keep UI helpers in misleading packages. Wrapping the old helpers would leave two names for the same thing. Moving them to a utils home and updating every caller is cleaner. The argument lists stay identical, including the oddly duplicated fragmentManager argument and the trailing null, false and 1 values. Changing signatures at the same time would make the rename harder to verify and risk subtle behaviour shifts.

The edge cases are the existing branches, and they must not move. When a tagged fragment is already present, the code only calls the remove helper; no second dialog is created, because that call sits in the if-branch and the creation code in the else-branch. The EPG path calls only the begin helper, so it must keep doing so and nothing more. In SeriesPlayerListener the remove call sits inside a try/catch for IllegalStateException. That protection should stay as it is, so removeAndCommit should throw in the same situations the old helper did, not swallow anything itself.

Beyond this fragment, the call sites in SeriesPlayerActivity, SeriesPlayerListener and MainActivity need the same substitution. MainActivity also needs its t_2 import swapped for ViewUtils. Related cleanup in DispatchLambda replaces androidx.media3.common.h with callbacks.ValueHolder, whose fields target, number and value replace o, n and p. The other call sites of a_2.l, a_2.y, t_2.a and t_2.i across the project still need a look before the old helpers can be retired. Any leftover caller would either break the build or keep the confusing names alive.

For tests, I'd pin down three things. First, beginTransaction returns a usable transaction for the given manager. Second, when a fragment with a given tag exists, calling removeAndCommit on it ends with that fragment removed and no duplicate dialog shown. Third, showNoSubtitleToast with the third argument 1 produces the same message as before. A fragment-level test that invokes showCategoryLock twice in a row would confirm the toggle behaviour survives the rename.